When a login platform is selected but not registered, an activity result delivered through the login SDK makes `LoginSdk.onActivityResult` call into a missing platform and crash the host app. Such results should be dropped quietly, just as they are before any platform is selected.

In `LoginSdk.onActivityResult`, the code checks only that `configEnum` is non-null. It then calls `getPlatform(configEnum).onActivityResult(...)` without checking the result. `getPlatform` returns null for a platform that was never registered (VK, for example, in the test setup), so the call throws a NullPointerException. The comment already promises that results go only to the selected platform and are dropped otherwise. I'll make the code keep that promise with a null check on the looked-up platform, and reword the comment to say "registered platform". I could instead refuse to store `configEnum` for an absent platform when it is selected. But that touches the selection path and other callers, while the guard at the point of use covers every way a stale or unknown enum can get there.

The test launches the main activity and asserts that `getPlatform(VK)` is null. It then pushes a result through `MgActivityPtr.onActivityResult`, and passing means no exception. Whether VK is actually the selected enum at that point still needs a look. I'll also pin the QQ listener's missing-token path, which reports error 8202.